The Vcoin panel's promo package list is wrong after packages load. If several packages belong to the promo account, only the last one survives. If none match, the list keeps stale entries from an earlier load or stays unset. Promo packages should reflect exactly the current response.

Today, CoinPackageTask walks the JSON array and builds a GameUserInfo for each entry. Whenever an entry's account contains "com.vtcmobilejsc.thkd999", it assigns a fresh ArrayList to VcoinPanel.promoPackages and then adds the package. Each match therefore throws away the earlier matches, so at most one promo package remains. When a response has no match, the field is never touched. It then keeps whatever an earlier run left, or stays null.

The fix is to create the list once, before the loop, and only add inside the condition. I considered clearing an existing list the way coinPackages is handled just above. A fresh assignment is simpler and also covers the null case, so I'll use that. With this, a response without promo entries leaves an empty list rather than null. Whatever reads promoPackages probably should be checked for that. A test should load two matching packages and assert both appear, then reload with none and assert the list is empty.